The Wi-Fi configuration code is cluttered with casts that are no longer needed, pointless temporaries and imports that nothing uses. These cause compiler and lint noise and make the code harder to read. The code should read cleanly with no warnings, and behaviour must stay exactly the same.

In this activity, SSID and Wifi are imported but nothing in the class uses them anymore. The background task's doInBackground stores the result of WifiUtils.turnOn in a local boolean and then returns it on the next line. Neither is a bug; both are warnings and noise. I drop the two unused imports and return the turnOn result directly. Autoboxing into Boolean works the same as before, so behaviour does not change.

The same cleanup belongs in the sibling Wi-Fi screens. There, the (Wifi), (SSID) and (Action) casts on getWifis().get(0), getSsids().get(...) and getActions().get(...) are redundant, probably because those lists are now typed. The "? true : false" ternary also collapses to the plain boolean, and Integer.valueOf wrappers around the dialog ID constants can go. Since this is purely mechanical, there is no new behaviour to test. The check is that everything compiles without the casts and the existing Wi-Fi screens behave as they did.